The mock-analysis bottom fragment reads the skin colour, the origin and the SSO id through UserManager. These are app-level settings, not per-user state. Sibling analysis screens are moving these reads to one configuration source, and this fragment should do the same so every screen draws on a single source. The visible behaviour must not change. The title keeps its colour. The explain divider, the elevator row and the reply input keep their visibility rules. The reply dialog argument and the reply request keep carrying the same origin and SSO id.

This fragment calls UserManager in several places. The title text colour comes from UserManager.getSkinMainColor(). The explain divider and elevator row show only when UserManager.getOrigin() is 3 or 2 and is_show_explain equals 1. In mock mode the input bar shows only when origin is 3 and correction is finished. The click handler builds a HomeWorkReplyArgument with UserManager.getSsoId(). sendReply passes the origin, as a string, and the SSO id to sendMockAnalysisReply.

The need is consistency. BaseAnalysisFragment, MockAnalysisBottomFragmentSdkStyleB and ExerciseMultiMaterialAnalysisFragment are switching the same three getters to AppConfig. If this one fragment kept reading UserManager, it could end up showing a different skin colour or sending a different origin or SSO id than its siblings. That would happen if the two sources ever drifted apart or if the UserManager accessors were later removed. Moving it over keeps the whole analysis family on one accessor.

I'll do a direct one-for-one swap of the import and each call site. I'm not adding a local wrapper or caching the values in fields. The click handler deliberately rebuilds its argument on every tap so it carries the latest state, and caching the SSO id or origin at init would work against that pattern. AppConfig is probably already used elsewhere with the same static method names, since the sibling files call getSkinMainColor, getOrigin and getSsoId on it the same way. Before relying on it, I still need to confirm that AppConfig returns the same values UserManager did for each of these, especially getOrigin's numbering.

There are few edge cases because no logic changes. The origin checks compare against 3 and 2 exactly as before, and the non-mock branch of the input bar still depends on unitId. If AppConfig.getSkinMainColor() returned something other than a colour resource id, getColor would fail at runtime. That is worth checking once. Apart from the siblings already converted, I should search the project for any remaining UserManager.getOrigin, getSsoId or getSkinMainColor callers and decide whether they move now too. I also need to check whether the UserManager import becomes unused anywhere.

A test should pin down the observable behaviour. With origin set to 3 and is_show_explain equal to 1, the divider and elevator are visible; with origin 1 they stay at their defaults. In mock mode the input bar is visible only for origin 3 with correction finished. The HomeWorkReplyArgument and the sendMockAnalysisReply call should carry the SSO id and the origin string that the configuration source provides.